A regular polygon given a fill colour, stroke colour and stroke width draws without that styling. Also, its bounding circles take on the polygon's fill and come out as filled discs. Polygons should show their styling like other shapes, and bounding circles should be plain outlines.

In RegularPolygon.draw, super.draw(surface) sets the fill, stroke colour and stroke width, but it runs only after createShape() and beginShape(). The PShape probably takes its style from the surface when it is created or begun, so the styling arrives too late. I will move the super.draw call ahead of createShape so the styling is in place when the shape is built. Setting style on the PShape itself would also work, but the base class already handles styling for every shape.

drawBoundingCircles also calls super.draw, so the circles inherit the fill. Calling noFill() right after keeps the stroke styling and makes both circles outlines. In Shape, setting a fill colour should also turn filling on. A pixel test should check that the polygon's centre shows the fill, a vertex shows the stroke, and the inside of a bounding circle stays background.